ExhibitorDataFactory, which builds an ExhibitorDetailsMapper on each get() from four providers, types its providers and the interface it implements with an unclear type named a_2. Other factories are moving to the standard javax.inject.Provider. This one should follow, so the dependency wiring speaks one provider type throughout and these factories can be passed and composed without adapters.

Today ExhibitorDataFactory implements a_2 and holds four a_2-typed fields for Context, SessionManager, EventCache and PreferencesManager. Its constructor and its static create method take those same types. Sibling factories such as OfflineScanFactory and SessionPresenterFactory are switching to javax.inject.Provider, and the new di wiring imports javax.inject.Provider too. If this class keeps a_2, its parameters would no longer accept the Provider instances callers hold. So I replace the ed.a_2 import with javax.inject.Provider and retype the implements clause, the fields, the constructor and create. Field names and assignment order stay as they are. I don't wrap or adapt a_2, because that would keep two provider abstractions alive for no gain.

The implements clause stays raw, as Provider, the same way OfflineScanFactory does it. SessionPresenterFactory parameterizes its implements clause, so I could do that here too. But I keep the existing raw form and leave the get() return type as it is. Every caller of create or of the constructor has to pass Provider instances. Probably the di graph already does, but that still needs a look. A simple test should call create with stub Providers and check that get() returns a fresh ExhibitorDetailsMapper each call, built from the four supplied values.